Three product-detail result classes (option value, supplement product, option combination) hide their `id` and only expose a `getId()` that quietly turns a missing id into 0. Callers cannot tell "no id" apart from a real value, and `id` behaves unlike every other field on these classes, which are plain nullable properties. `id` should be readable directly, as nullable, like the other fields.

Each of these data classes keeps `id: Long?` as a private constructor property and adds `fun getId(): Long = id ?: 0L`. All the other fields (`groupName`, `name`, `usable`, `stockQuantity` and so on) are public nullable vals, so only `id` forces the defaulting on every reader. A 0 can look like a real identifier when matching options, combinations or supplements. I want `id` to be a public `val id: Long?`. Then callers decide for themselves what a missing id means.

I can't simply make the property public and keep the helper. Kotlin would generate a `getId(): Long?` accessor, which clashes on the JVM with the hand-written `getId(): Long`. So the function goes, and I won't invent a renamed fallback, because that would keep the hidden-zero behaviour alive. `id` stays in the primary constructor, so equality and hashing still include it. `isPurchasable` and `getOptionNameByIndex` stay as they are. Every current caller of `getId()` on these three types needs updating. Kotlin call sites will now get a nullable value and must add `?: 0L` or handle null where a non-null Long is required. Any Java callers probably still compile, but now receive a boxed, possibly null Long. A test should build each class with a null id and check that `id` reads back as null rather than 0, and that a given id comes back unchanged.